The compose UI code in this app refers to the "no value" result type through an unclear local alias, gb.j_2, and returns gb.j_2.a wherever a lambda or composable body finishes. LabelItemScreen does this, as do the search bar, reset-password and home screens, and probably more. That makes the code hard to read and ties it to a name nobody recognizes. I want these spots to use the standard Kotlin Unit type and its single instance directly, everywhere the alias appears, with no change to behavior. Then the code reads like ordinary Compose interop code, and types line up with the library APIs it calls.

In LabelItemScreen the invoke body builds three layout nodes: a padded row, a title box and a menu box. For each one it asks k1.p_2.a for a content lambda typed rb.q_2<v1_2<m1.a_2>, f0.h_2, Integer, gb.j_2>. It checks that composer.K() is an f0.d applier, then emits the node. When it is done it returns gb.j_2.a. The meaning of gb.j_2 is unclear from its name, but the way it is used fits Kotlin's Unit: it is the fourth type argument of a three-parameter function type, and a singleton is returned at the end of a function-like body. The real Unit type is the honest name for it.

I plan to import kotlin.Unit and change the three local lambda types to use Unit as their result parameter. The final return becomes Unit.INSTANCE. I won't leave the alias in place with a comment, because the same pattern repeats across many files. SearchBarContent, ResetPasswordPage and HomeScreenKt all have content lambdas, callbacks and coroutine create methods typed with gb.j_2, and they need the same treatment. Otherwise generic signatures such as kb.d<Unit> would mismatch across classes. The applier guard, with ja.e_2.z() followed by throw null, is a separate matter and I am not touching it here.

One thing I still need to look at is whether k1.p_2.a is actually declared as returning a function type whose result is Unit. If it still returns the gb.j_2 form, the assignments won't compile. This has to be settled in the same change, across every file that uses the alias, or the generic types will clash. Since nothing should change at runtime, compiling cleanly is the main check. A simple composition test that renders the label row, title and menu, and confirms each body completes without error, would confirm it.